The chart marker views are hard to read. They are cluttered with redundant casts: (float) around getWidth(), (Object) in StringBuilder.append, and casts on findViewById results. Visibility is set with the raw numbers 0 and 8, which hide their meaning. The shared formatting helper has parameter names like i and bigDecimal that say nothing. I want this code cleaned up so it reads plainly and is easier to maintain, with no change in what the markers display or where they are placed.

In DailyMarkerView, the summary marker layout is cast to LinearLayout only so that setVisibility(0) or setVisibility(8) can be called on it. Since setVisibility is a View method, the cast is unnecessary. I'll drop it, switch the import from LinearLayout to View, and use View.VISIBLE and View.GONE, which are those same values. The (Object) cast in the currency-symbol append looks pointless, and dropping it should resolve to the same append(Object) overload. That still needs a check against the type resultSets holds: if it's a String, the call binds to append(String) instead, which produces identical text. In getOffset, -getWidth() is an int that converts to float in the MPPointF constructor. I'll leave the float-to-int narrowing of highlight.getX() in list.get untouched.

The other markers get the same treatment. ListMarkerView, SummaryMarkerView and RunningTotalMarkerView drop the (TextView) casts on findViewById results assigned to variables, which relies on the generic findViewById signature. Arithmetic like -getWidth() / 2.0f already promotes to float, so the outer casts do nothing. In RunningTotalMarkerView, comparing highlight.getX() with billerNames.size() - 1 promotes the int automatically. In ChartFormat.appendFormatted I'll rename the parameters to amount, decimals and prefix, keeping the order and behavior the same. There's no new logic to test. A quick check that the marker text and offsets come out unchanged is enough, along with a look for other callers that might depend on the old casts.